Across the IR remote fragments, the API-level checks compare Build.VERSION.SDK_INT against the bare number 19. Readers have to know that 19 means KitKat, the release that introduced ConsumerIrManager. The checks sit next to logic that already depends on the exact KitKat release string and on the manufacturer, so it is easy to misread which branch applies to which devices. I want every one of these comparisons expressed against the named KitKat version code so the intent is obvious. Behaviour on every device, including the HTC and pre-4.4.3 handling, must stay exactly as it is now.

In this fragment, SDK_INT is compared to the literal 19 in four places. The pulse-conversion loop keeps raw decimal counts on API 19 below release "4.4.3" on non-HTC devices, and multiplies each parsed hex value by 26 on API 19 and above or on HTC. Otherwise it keeps raw decimal counts. onClick picks between transmitPattern and sendIrdaCommand. The hasConsumerIr assignment picks the "android.hardware.consumerir" feature check or the "irda" system service lookup. The init block picks initConsumerIr or initIrda. All four mean the same boundary: ConsumerIrManager exists from KitKat onward.

The problem is readability, not behaviour. The magic number hides why the split happens. One check uses equality and the rest use >= or <, so a reader has to confirm that they all refer to the same release. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19. Swapping it in changes no runtime value, and it makes the KitKat meaning explicit.

I could pull the KitKat test into a small helper shared across fragments. That would touch structure in many files and add a name that nothing else needs, so I won't. I'll also keep the existing shape of the conditions as they are, including the equality test combined with the "4.4.3" string comparison and the HTC exception. That includes the redundant `< KITKAT` in the else-if branches of onClick and the init block. Simplifying those conditions is a separate decision, and mixing it into a constant rename would make the change harder to verify. The comparison operators stay exactly as they are: ==, >= and <. Only the right-hand operand changes.

The same replacement is needed in the sibling fragments that repeat this pattern. RemoteControlFragment51 writes the conversion condition in negated form (!= and >=), IrRemoteFragment25 and RemoteControlFragment60 have similar checks, and other fragments probably do too. Each needs the same mechanical substitution. I'll search the project for remaining `SDK_INT` comparisons against 19 to make sure none are missed. The nearby comments that say "API 19" still read correctly and can stay.

No behaviour should change, so tests mainly guard against slips. The most useful one would run the pulse conversion under several combinations: API 19 with release "4.4.2" on a non-HTC maker (raw counts), API 19 with "4.4.3", API 20+, HTC below 19 (all ×26), and a non-HTC device below 19 (raw). For example, 0x15 should yield 21 on the raw paths and 546 on the scaled ones. A check that onClick routes to the ConsumerIr path at 19 and the irda path at 18 would pin the boundary, but in practice a clean compile plus a careful read confirms the constant's value.